Event tiles in the list show stale or wrong state once they are recycled. A past event can wrongly show the cancelled banner, or lose its location, if its holder was last used for a cancelled event. An active event can show a location line even when the event has none. Each tile should reflect only its own event's status and location, no matter which tile the holder showed before.

Today renderStatus handles Status.Past by only hiding the response buttons. It never calls showCancelled(false), so when a holder that last rendered a cancelled event is rebound to a past event, the cancelled banner stays visible and the location stays hidden. There is a second bug in showCancelled itself. Hiding the banner calls setVisible(show.not()) on eventLocationTextView, which forces the location visible for every active event. Because renderStatus runs after renderLocation, this overrides whatever renderLocation decided. If renderLocation hides the view when there is no location, that decision is lost.

I want showCancelled to touch the location only when it shows the banner, hiding it in that case. When it hides the banner it leaves the location as renderLocation set it, and the RSVP row still follows show.not(). Past then calls showCancelled(false) and afterwards showResponseButtons(false), so the RSVP row ends up hidden. I prefer this to setting the location visibility in each status branch, because renderLocation stays the single owner of that view. The ordering comment and the showCancelled doc should be updated to say that only cancelled overrides the location. Tests should bind a holder as cancelled and then rebind it as past and as active. They should check that the banner is gone and the location matches the item, including an item with no location, and that the RSVP row is hidden for past.